On the bill time picker, the weekday label under the wheels (shown as "• 周X •") does not follow the day wheel. Scrolling to a different day leaves the old weekday on screen, which is only refreshed when the year or month changes. Also, if a late day such as the 31st is picked and the month is then switched to a shorter one like February, the wheel shows the month's last day but the remembered day stays at 31. The weekday and the saved date should always match what the wheels show.

Today `updateDays` rebuilds the day list for the current year and month, sets a new adapter on `wvDay` and attaches a listener that only stores `currentDay`. The weekday text is worked out at the end of `updateDays` from `currentYear`, `currentMonth` and `currentDay`. So it runs on start-up and when the year or month wheels fire, but never when the day wheel moves. On the non-init path `currentDay` is also left alone. After a month change that shortens the month, it can point past the last day while the wheel shows something else, and both the weekday and the saved value are off.

My fix moves the weekday code out of the end of `updateDays` into a private `showWeekday()`. I call it from the day listener and once at the end of `updateDays`. In the non-init branch I read `currentDay` back from `days[binding.wvDay.currentItem]`, so the stored day is whatever the wheel settled on. I prefer this to clamping `currentDay` myself with the month length. Reading the wheel keeps one source of truth, and it also covers cases where the wheel keeps its index for other reasons. This only works if `WheelView` clamps its current item into range when the new, shorter adapter is set. I still need to check that, because an out-of-range index here would throw. The init branch keeps its behaviour of using today's date and scrolling the wheel to it.

While in `initView` and `updateDays`, I replace the adapters built with the unclear `i4.a_2(...)` with `ArrayWheelAdapter` from `com.contrarywind.adapter`. That is the adapter the contrarywind `WheelView` in the binding is built for, and it takes the same list. All five wheels (year, month, day, hour, minute) get the same treatment. `showWeekday()` keeps the `SetTextI18n` suppression, since it sets a composed string on `tvWeek`.

Tests should cover three things. Scrolling the day wheel changes `tvWeek` to the correct weekday for that date. Picking the 31st and then switching to February leaves `currentDay` at 28 or 29, depending on leap year, and the label matches that day. A month change that keeps the day valid, for example the 15th, keeps the same day and updates only the weekday.